In an audio live, a viewer who taps the chat box cannot actually chat. The message input does not come up over the room the way it does in the audio host room, so the viewer has nowhere to type a line and nothing reaches the chatroom. Tapping the chat box should open the input, hide the entry bar while it is up, and send the typed line to the live's chatroom. A test should cover this whole path so it cannot quietly break again, since chatting is the main thing viewers do in an audio live.

`ChatFraAudioWatchLive` decides how it lays out around the keyboard through `layoutMode`. Today the field is never initialised, so it starts at 0. Mode 0 leaves the views alone. Mode 1 also deals with the input's container and the entry bar. The message input probably does get focus when the viewer taps `chatLayoutView`, but with mode 0 its container never becomes visible, so the viewer sees no input at all. The audio host room works correctly because it lays out the way mode 1 does. The viewer room just never opted into that mode.

The narrowest fix is to make 1 the default for the field. I'd rather do that than set the mode from some caller. Mode 1 is the room's own behaviour, not something a caller has to remember to switch on. Mode 0 stays available for any code that deliberately wants the views left alone. I'll rewrite the field's comment so it says that mode 1 shows the input's container and hides the entry bar while the input is up, matching the host room. Before finishing, I still need to look at whether anything assigns `layoutMode` explicitly and would now override the new default.

The test has to drive a real tap, and two stubs in the fake server currently get in the way of touches. First, `/NewSign/status` is not answered yet, so the home screen probably shows its check-in dialog over the list. I'll answer it with `is_signed` set to 1. Second, `/newGuard/rankList` returns no `countdown`. Without that guard buff hour, the room shows its loading window over every touch, so I'll add a `countdown` of 3600. Both changes only remove overlays. They should not change what the existing tests check, though I'll rerun those tests to be sure.

The new test swaps `ImChatManager.instance` for a subclass whose `sendMessage2` records any `ChatMsgContent` aimed at `VID`. Other traffic, such as notices or messages to other targets, is ignored so it cannot satisfy the wait by accident. The original instance is restored in a `finally` block so a failure cannot leak into later tests. The test opens the audio room and waits until `msgInputFragment.editText` exists. It then taps `chatLayoutView`, sets "Hi Tove", taps `sendButton`, and waits for a send. Finally it asserts that the first captured message reads exactly "Hi Tove". Since the taps go through real touch dispatch, this pins down both that the input is reachable from the chat box and that the typed line goes out to the chatroom.